Our view lookups still wrap every findViewById call in an explicit cast, even though findViewById is generic and can infer the target type. The casts add noise and lint warnings across the binding classes and adapters. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In AiModelItemBinding's bind, each lookup casts the result of root.findViewById(id) to CardView, ImageView or TextView before the null check. Because findViewById is generic, assigning to a typed local already infers the type. The casts are redundant and only produce warnings. I plan to drop them and keep the nested null checks, the id tracking used to name the missing view, and the constructor call as they are. The cast of root to ConstraintLayout stays, because root is not a findViewById result.

The same pattern probably appears across the project, so I'm doing the sibling bindings (dialog, screen, fragment), the ShadowAdapter view holder, and the Kotlin code too. In Kotlin, the field type or an explicit type argument such as findViewById<SeekBar> replaces findViewById<View> followed by "as". A wrong view type still fails with a ClassCastException, so runtime behaviour is unchanged. A build with no new warnings is enough to check it.